Two things are broken on the order history screen. The view bindings there, and across the other screens and view holders, carry no view ids, so nothing gets bound to the layout. Also, when a past order is checked and turns out to be cancelled or timed out, the app goes ahead as if it were paid. It should instead show the "订单未完成" tip and stop.

In OrderHistoryActivity, `PayOrderUtil.checkIfOrderComplete(info)` emits a boolean. False means the order reached a final state without being paid, such as cancelled or timed out. Right now that false passes straight through as a normal value. `doOnError`, which shows "订单未完成\n请检查支付或联系客服" and clears the tip, only fires on an actual error, so an unpaid final order probably flows on into the flatMap and applyOrder as if it had succeeded. I turn a false result into an error right after the check, before `doOnSubscribe` and the first `doOnError`. That keeps the existing comment true: the first handler reports check failures, applyOrder keeps its own handler, each failure shows exactly one message, and subscribe still only logs. I could filter instead of throwing, but the stream would then end silently with no tip. I add a small RuntimeException subclass in the base errors package for failures whose message is meant for the user.

Separately, every `@BindView` here and in the related activities, fragments and holders lacks its R.id, and some `@OnClick` handlers lack theirs as well. I fill those in with the matching layout ids. A test should pin down two cases. A false check shows the unfinished-order tip and never reaches applyOrder. A true check proceeds as before.